In the database helper, the methods that check whether a location code or a petugas username already exists use a branching block in which each branch repeats the call to close. It should be shorter and easier to read, with no change in behaviour.

Today both existence checks run a rawQuery with a WHERE on KEY_LOKASI_KODE or KEY_PETUGAS_USERNAME. Each then has an if/else on cursor.getCount() > 0 in which both branches call close() and return a literal true or false. The duplication adds nothing. I plan to work out the boolean once into a local, hasil, call close() a single time, and return hasil. The order stays the same: the count is read before the helper is closed, so the cursor is still used while the database is open. I am not going to change what close() refers to or add closing of the cursor itself here, because that would change behaviour. This is the same tidy-up as inlining the temporary string in the sending service.

No callers need updating, since the signatures and results stay the same. A test should insert a row and check that each method returns true for the existing key and false for a missing one. It should also check that the helper can still be used after the call, as before.